The sleep-timer screen is wired to the wrong things. Its click handler looks for a back button and preset rows under ids that do not fit the screen's layout, and it starts the countdown through the audio player even though sleep scheduling and the status it reports belong to the music service. Tapping back or one of the 10, 20, 30, 60 or 90 minute presets, or picking a custom value, should close the screen or start the timer through the service. Only the chosen row should stay checked.

Right now `onClick` in `SleepTimeClickListener` switches on `R.id.back_register`, which a comment says is reused as the back button's id, and on `sleep_row_1` to `sleep_row_5` plus `sleep_row_custom`. Each preset calls `activity.hideAllChecks()`, then `MainActivity.musicService.getPlayer().setSleepTimer(n)`, then shows one check icon, `checkIcon2` to `checkIcon6`. The custom row only opens a `WheelPickerDialog`. The layout's controls are `back_ibtn` and `layout_time2` to `layout_time7`, so I match the cases to those. Their numbers line up with the check icons, which makes the mapping easier to read. I drop the odd reuse of a register screen's id instead of keeping it as an alias.

The bigger change is where the timer lives. Sleep scheduling goes through the service, so each preset calls `getService().scheduleSleep(n)` with the same minute values as before: 10, 20, 30, 60 and 90. Leaving the player path in place for this screen would split the timer state. The picker callback, `SleepTimeSelectListener.onValueSelected`, has to move as well, or custom values would still go to the old path. So does `SleepTimeTicker`, which should read its status text from `getService().getSavedAction()` instead of the player's status text. Other callers such as the playlist, call-state and device dialog code are being moved onto `getService()` at the same time. Any remaining `setSleepTimer` users still need a check.

A test should click each preset and check that `scheduleSleep` gets the matching minutes and that only the matching check icon is visible. It should click back and check that the activity finishes. It should also confirm that the custom row schedules nothing until the picker returns a value, and that `checkIcon7` alone is then shown.